The activity screens look up layouts, view ids and strings through separate holder classes such as LayoutIds2, ViewIds and StringIds instead of the app's generated R class. The screens should reference their resources through io.tordavex.R consistently, so resource lookups follow one standard, checkable source.

PrivacyLicensesActivity calls setContentView with LayoutIds2.activity_privacylicenses and then ButterKnife.bind. The sibling screens do the same kind of thing: LocalLogsActivity, AboutActivity, TordavexWebView, the saved screens and RamadanFullActivity take layout, view, string, drawable and menu ids from those holder classes. That scatters resource references across classes whose relation to the real resources is unclear. Switching each reference to R.layout, R.id, R.string and so on ties every lookup to the generated resources. I do it across all affected activities together rather than keeping a shim holder that forwards to R, since a shim would just keep the indirection alive.

The order of calls must not move. ButterKnife.bind still runs right after setContentView, and the toolbar setup still follows the bind. Only the import and the id source change. Each layout, view id and string name has to exist in R with the same name, for example activity_privacylicenses, and I still need to check that. A test should open each screen and confirm it inflates and binds without a missing-resource error.